The detail panel binding's three-argument inflate insists on a non-null parent. That stops callers, especially Kotlin code, from inflating the panel with no parent, for example for a dialog or a view attached later. Callers should be able to pass no parent, as standard view-binding inflate methods allow.

Today `DetailPanelBinding.inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. It passes `parent` to `inflater.inflate(LayoutIds.detail_panel, parent, false)` and then calls `parent.addView(root)` only when `attachToParent` is true. `LayoutInflater.inflate` itself accepts a null root, so the annotation is stricter than the inflate call needs. Because of it, Kotlin sees a non-null platform type, and lint flags any Java caller that passes null. The fix is to annotate `parent` as `@Nullable` and import `androidx.annotation.Nullable`. Adding a separate parent-less overload would duplicate the inflate logic for no gain.

One caveat: when `attachToParent` is true, the method still calls `addView` on `parent` without a null check. A null parent is only meaningful together with `false`, and that attach path deserves a follow-up look. A test should inflate with a null parent and `attachToParent` false, then check that the root and its child views bind.